The gift-card bottom sheet's adapter needs to build its size rows from the item_product_detail_size_bottom_sheet layout through DetailGridBinding. Today that binding has no way to inflate that layout, and it does not expose the row's model, root, size label, sold-out block (two titles and a notify link) or few-left badge under the names the adapter reads. So the adapter cannot build or fill the rows.

DetailGridBinding is an abstract ViewDataBinding. Its constructor stores the row's views under generic field names such as titleText, priceText, oldPriceText, badgeRow, badgeText and badgeSubtext, plus a priceState holder. The gift-card adapter expects a static inflate taking an inflater, a parent and an attach flag. It also expects accessors named getModel/setModel, getTextSize, getFewLeft, getSoldOutRoot, getSoldOutText, getSoldOutText2 and getNotifyText. None of these exist, so the adapter has no route to the views. Renaming the fields would ripple into whatever else reads them, so I'd rather add thin accessors that return the existing fields unchanged.

For inflation I'll delegate to DataBindingUtil.inflate with R.layout.item_product_detail_size_bottom_sheet. That keeps the generated binding machinery in charge. The mapping has to be right: the size label is titleText, the sold-out block is badgeRow with priceText and oldPriceText as its two titles, badgeSubtext is the notify link, and badgeText is the few-left badge. I should still check that badgeText sitting outside badgeRow matches the layout. getRootView just returns getRoot(). setModel only assigns priceState and does not trigger any rebinding; the adapter should probably set text directly.

The gift-card row binding (TextStackBindingBase) gets the same inflate and root accessor. A test should inflate a row and assert that each accessor returns the expected view id from the layout.